TaskRunner's case 7 casts its target to a library's non-public Runnable class and reads that class's field `a` directly, so it cannot compile against the served library. The Activity held in that field should still be finished when the task runs.

Right now case 7 casts `this.target` to `com.alipay.sdk.m.u.n.a` and calls `finish()` on its field `a`. That type is a local class inside the alipay SDK, so it is probably not accessible from our package. The project already has reflective helpers that look up a member by name on the object's class and its superclasses. They currently live in the file that declares `androidx.constraintlayout.helper.widget.a`, under the JvmName `HiddenMembers`. That is an odd home for them. Other callers, like the tabs listeners that reach TabLayout's package-private members, also need them. So I'm moving the helpers into their own `reflection` package, keeping the same class name, and pointing every import at it, this one included.

For case 7 I read the field with `HiddenMembers.hidden(this.target, "a")`, cast the result to `android.app.Activity` and call `finish()`. Calling `callHidden` is not needed, because `finish()` itself is public. If the SDK ever renames that field, the lookup throws `NoSuchFieldException`. The helpers also take `Any`, so a null target would fail before any lookup happens. A test should build a Runnable holding a mock Activity in field `a` and check that the Activity gets finished. It should also confirm that the other files compile against the moved helpers.